Many GameCanvas fields have names that don't say what they hold. For example, leftCount actually holds correct answers and levelCounts holds medal tallies. Tests that read these names are hard to follow and easy to misread. The fields should be renamed to say what they mean, with the training test updated to match.

GameCanvas is getting a rename of its static fields to names that match their use. The training test reads two of them. After each answered question it checks GameCanvas.leftCount against the question number, and that field is really the running count of correct answers. After the level it checks levelCounts[6 * 3], which is really a medal tally, and the message already calls it "a gold medal counted". So these become correctCount and medalCounts. The pause, results and levels tests need the same treatment for the renamed counters, timers and save arrays. Any test left behind would fail to compile, so every reference has to move in the same step.

This is purely a rename. The assertions stay the same. The test must still show that each correct typed answer raises the count by one, that gold on the first room unlocks the normal rooms, that the high score of 200 is stored, and that the save file reads back the same values. I keep the test's logic and indices unchanged so a pass still means the game behaves as it did before.